TimetableListPage configures its pull-to-refresh list's divider by casting the result of getRefreshableView() to ListView, even though that call already returns a ListView. The redundant casts clutter the code and draw IDE warnings. They should go, with divider behaviour unchanged, matching the same cleanup in sibling views.

In TimetableListPage, the PullToRefreshListView comes from inflateContent and is then styled. Its divider is set to a ColorDrawable built from the list_separate_line_color skin colour, and its height to a percent-scaled list_cell_divider_height. Both calls wrap listView.getRefreshableView() in an explicit ListView cast. MessageListView and CourseReminderFragment already call setDividerHeight on getRefreshableView() without a cast, so the return type is probably ListView already and the casts do nothing. I will drop them and keep the arguments exactly as they are.

The alternative of caching getRefreshableView() in a local is possible, but it would be a larger change than this cleanup needs. The ListView import may become unused afterwards. I'll check it and remove it if nothing else in the file uses it. Behaviour does not change. There is nothing new to test beyond the file compiling and the dividers looking the same.